When setting a static address in InternetSet, typing a malformed IP with an empty or non-numeric part, such as "10.0..50", should not crash or get through. The screen should show the invalid-address tip and leave the router's address unchanged.

The IP check splits the string on "." and, when there are four parts, calls Integer.parseInt on each one before checking the 0–255 range. A part that is empty, as in "10.0..50", or a part holding other characters makes parseInt throw NumberFormatException. Nothing catches that exception, so the check never returns false and the bad input is not reported as invalid. Depending on the caller, the app probably fails.

I'll wrap the four parseInt calls in a try block and return false on NumberFormatException. That way every input that fails to parse goes down the same rejection path as an out-of-range octet. I could check each part with a digit pattern first, but catching the exception covers empty strings, letters and overflow in one place and leaves the range condition untouched.

I'll add a test that types "10.0..50" with otherwise valid mask, gateway and DNS values and taps save. It should assert that the tips_ip_address_invalid toast appears and that the router's ipAddress stays empty.